The ad-reward screen credits earned VPN time through a helper whose class and method names are unclear and which sits in a package belonging to a third-party image library, not in the app's own code. Anyone reading the reward flow cannot tell what the call does without opening it, and it looks as if library code is being called. Please move this helper into the app's own utilities, give it a name that says it adds minutes to the stored VPN time, and keep every reward tier crediting exactly the same amounts as today.

Right now the reward handler in WatchAdActivity calls d_2.a(watchAdActivity, n) after each ad. The handler counts adsWatched, fills the matching adStep marker, and finally opens CongratulationActivity with an earn_time_extra of 1, 2 or 3. The helper reads the long stored_time from the "InstantVpn" shared preferences, adds minutes * 60_000L, and applies the new value. So the behaviour is fine. What is wrong is where the helper lives and what it is called. It sits under com.bumptech.glide, which is Glide's namespace, and a name like d_2.a tells a reader nothing about the fact that it changes how much VPN time the user has.

My plan is to move the class into app.util as StoredTime and rename the method to addMinutes, then point the import and every call site in this activity at it. The parameter is already a count of minutes, so addMinutes(context, minutes) reads correctly at each call: StoredTime.addMinutes(watchAdActivity, 264) says what it does. I am not changing the body. It keeps the same preferences file, the same key, the 0L default and the asynchronous apply().

I considered two other routes. One is to leave d_2 where it is and add a well-named wrapper next to it, but that leaves app logic inside a third-party package, and that is the actual complaint. The other is to write the SharedPreferences update inline in the activity. That would spread the "InstantVpn"/stored_time knowledge across files, and other screens probably credit or read the same value. One small, named utility keeps the key and the unit conversion in a single place.

The risk is in what I might break, not in the logic. Every call site has to keep its exact minute value. In tier 1 that is 15 and 15. In tier 2 it is 15, 15, 30, 30, 30. In tier 3 it is 15, 15, 30, 30, 30 and then 264 for ads six through ten, where the marker only fills on even counts. Adding those up, tier 1 credits 30 minutes, tier 2 credits 120, and tier 3 credits 1440. It is easy to slip a number while touching that many nearly identical lines. The multiplication already happens in long because of the 60_000L literal, so large totals do not overflow int, and the move must keep that literal as it is.

I still need to search the project for any other caller of d_2.a, and for any keep rules or reflection that name the old class. A missed caller would fail to compile, so those are easy to catch. A string reference in configuration would not fail that way, so I have to look for it by hand. After the move, nothing should remain under com.bumptech.glide that belongs to the app.

For tests, I want a unit test on addMinutes using a fresh preferences store. It should check that one call with 15 stores 900000 milliseconds under stored_time, and that repeated calls add up instead of overwriting. A second test should run each tier's full sequence of reward callbacks and assert the stored total of 30, 120 and 1440 minutes, along with the earn_time_extra passed to CongratulationActivity. That pins the payout table so a later edit cannot change it silently.